Checkout currently leaves out the delivery fee. An order of 13.50 worth of goods, well below the 39 that 城东仓 needs for free delivery, goes to the pay screen at 13.50, so the customer pays less than they owe. The order check screen should show the warehouse's 5.00 fee, and the pay amount should include it. That gives 18.50 for plain milk and 13.50 once a 5-yuan red packet comes off. A paid order should be stored as a delivery order, which is what the order list reads. The pay result's share pictures should come back as full addresses. An empty cart should show the recommendations in place of the edit and pay bars.

Today the cart tests expect the pay screen to open at the goods total. The milk order opens at 13.50, and at 8.50 after the new-user red packet. That means the shipping fee plays no part in the amount, even though the order is far below the warehouse's free-delivery threshold. That is the bug I want the suite to catch. 城东仓 charges 5.00 below 39, so the check screen's tv_order_check_shopping_fee should read ¥5.00. The amounts to expect then become 18.50 for the plain milk order and 13.50 with the red packet. The alipay-only test opens the same order, so its amount moves to 18.50 as well.

I would rather fix this in the order-total path than special-case the pay screen. The fee has to be part of the order itself, because PayActivity, the red packet deduction and the order record all read the same amount. Patching the display would leave the server charging 13.50. The red packet case matters here: the fee is added before the discount, and 18.50 less 5 gives 13.50, not 8.50. If the two got applied in the wrong order, or the fee counted toward the free-delivery threshold, the numbers would drift.

After paying, I also want to check what the order list depends on. The stored order's shipping_id should be "3", the delivery type, and I look that up in the fake server by the ORDER_ID the pay result receives. I then post to ShopHelper.orderShareAdPath the way PayResultActivity does, for uid 1050 and that order. The ad_img in the reply should be the full address built from ShopHelper.apiHost plus /images/share_red.png, not a bare path the image loader cannot fetch. I assert on the raw response text and include it in the failure message, so a miss shows what the server actually sent.

Separately, an empty cart should show recommendations. I log in as 1051, open the cart tab through rl_tab_03 and wait until xrv_cart_guess is visible. Its adapter must hold more than one item, since one is probably just a header. Then txt_edit must be gone. The activity controller is paused, stopped and destroyed at the end so it doesn't leak into later tests.

This fits a wider pass over the suite that pins real pricing: flash and member prices in the promotion, home and album tests, discount coupon labels, the often-bought list and the comments page URL. The fake server's warehouse fees and share ads probably need a look so they match these expectations. The tests should fix exact strings and amounts so that any regression in fee handling shows up at once.